The tap, long-press and double-tap helpers in ViewUtils call RecyclerView through short, unclear method names such as `a(...)` and `d(...)`. It is hard to tell what they do, and they fail to resolve against the standard RecyclerView library the project builds against. I want these helpers to use the library's documented RecyclerView API so the code compiles, reads clearly and behaves as intended. Attaching the touch listener and turning a touched child into its view holder should keep working the same way for every caller.

Right now `attachTapListener` builds a GestureDetector around a `TapListener`, wraps it in a `TouchInterceptor`, and registers it with `recyclerView.a(interceptor)`. Inside `TapListener`, the single-tap, long-press and double-tap handlers each find the child under the event with `findChildViewUnder`. They get its position through `recyclerView.d(child)` and then the view holder through `recyclerView.a(position)`. Finally they forward to `onSwiped`, `onDragEnded` or `onDragStarted` on the `SwipeCallback`. The gesture logic is fine. The problem is only that these one-letter calls do not name anything in the real RecyclerView API, so the file is opaque and probably won't build against the published library.

The fix is a mapping to the real names. Registering the interceptor is `addOnItemTouchListener`. Getting a position from a child view is `getChildAdapterPosition`. Getting the holder back for that adapter position is `findViewHolderForAdapterPosition`. I'm choosing the adapter-position pair over the layout-position variants because they stay consistent with each other. A holder looked up by the same kind of position it was taken from avoids mismatches during pending adapter updates. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION while the adapter is changing. In that case the lookup returns null and a null holder reaches the callback. That matches what I'd expect the old calls did, and I won't change it here. Callers' handling of null deserves a look.

Other files use the same unclear names, for example scroll listeners, SwipeRefreshLayout's refresh listener, `RecyclerView.v` and the Guava imports. They need the same treatment so everything compiles together. A test should attach the listener to a RecyclerView, send a single tap, a long press and a double tap on a known row, and check that the matching callback receives that row's holder.